BaseFragment overrides methods named M, B, C and n that do not match any androidx Fragment callback, so the base class cannot build as a Fragment and its setup and teardown never run. Screens need these to hook into the real fragment lifecycle.

Today BaseFragment has four overrides with unclear short names. M(view) sets up keyboard hiding and attaches the fragment to the navigators before its views and observers are set up. B() pushes 0 into the view model's progressBar subject and clears the subscriptions. C() only calls super. n() returns the activity captured in onAttach. None of these names exists on androidx.fragment.app.Fragment, so the overrides have nothing to override and the hooks are never called. I am renaming them to onViewCreated(view, savedInstanceState), onDestroyView, onDestroy and getContext and leaving their bodies as they are. onViewCreated needs the extra Bundle? parameter, so Bundle probably needs an import. getContext still throws if it is called before attach, as its comment warns.

Navigator.openScreen has to take androidx Fragment so that subclasses of this base can be passed to it. The other screen classes that call these methods still need a look. A Robolectric run that launches the app and reaches a fragment-backed screen should show that onViewCreated runs without a crash.